When a user taps a conversation in the message center, the direct-message chat opens, but it does not know who the other person is. The screen passes 0 instead of the partner's user id, so anything in the chat that acts on that person, such as the "加关注" (follow) button, cannot work. Opening a conversation should hand the chat its real partner, so that following them from inside the chat actually records the follow. There should also be a test that covers this whole path.

In MessageCenterScreen, the click handler on a conversation row sets SocialNavTarget.dmName and then calls onOpenVoteOnMoment(0, c.id). The first argument is hard-coded to 0 because the Conversation model only carries otherName, not the partner's id. The chat therefore opens knowing the partner's name and the conversation id, but with a user id of 0. Any chat action aimed at the partner, such as following them, is probably aimed at a nonexistent user. The fix is to add otherUserId to Conversation, read from the "other_user_id" JSON field, and pass c.otherUserId in place of 0.

The field defaults to 0, the same as id and unread. If the backend omits it, behaviour stays as it is today rather than crashing. The stub backend probably needs to supply that field for its conversations, and that still needs a look.

The existing test, conversationOpensTheChat, only records the callback's arguments and checks SocialNavTarget.dmName. It was written to expect "dm 0 ${conv.id}", so it asserted the bug. Rather than changing that expectation to the partner's id, I want the test to drive the real flow. It will build a NavHost with the MessageCenterDestination and DmChatDestination routes, open the 私信 tab, wait for "在吗", and tap the partner's name. Then it waits for "加关注", taps it, and checks that the pair (me.id, other.id) shows up in server.social.follows. That pins down that the id actually reaches the chat and the backend, not just the callback. The assertTrue import is no longer needed.